The fall risk assessment screens each refer to the shared toolbar's title, back and close views by a different set of names. One uses tvBasicTitle, fbUpdateBLButton and fbAddButton, others use btnBack/btnClose or title/backButton/closeButton. Now that the toolbar layout is unified, these screens need to agree on a single naming: a title text, a back control and a trailing action used as the close button. QuestionFragment also calls view-model and saved-state helpers in forms that no longer match their current signatures. The module should build again with the toolbar behaving exactly as before.

QuestionFragment sets the toolbar title to the fall risk assessment string and gives the back control a handler. That handler leaves through the nav controller only on the first question and otherwise steps back inside the fragment. It also turns the trailing add button into a close button: ic_cross background, the "close" content description, made visible, and routed through showExitConfirmationAlert. It reaches these views as tvBasicTitle, fbUpdateBLButton and fbAddButton. The sibling fragments use the same pattern under tvTitle, ivBack and ivDone, so I am moving this screen to those binding names. I am not adding a fragment-specific alias, because the point is one toolbar vocabulary. Behaviour stays identical, and only the references change.

Two other call sites need to follow their APIs. The steps bar loop calls viewModel.getTotalQuestionList() but should read it as the totalQuestionList property. The saved-state observer passes an explicit <Any> type argument to getSavedStateLiveData, and I am dropping it so the type is inferred. The body still checks `it is Int` and ignores any other value, so questionId is only updated for Int entries. I should confirm that inference still resolves to a type where that check compiles. If it resolves to Int directly, the check becomes redundant but harmless. The other fragments make similar helper adjustments, such as observeLiveData without the owner argument and setSavedStateValues taking a linked map, which suggests these helpers changed shape together.

For testing, clicking ivBack on the first question should navigate up, and on a later question it should step back a question. ivDone should be visible with the close description and should show the exit confirmation. Posting an Int to ARG_FRA_QUESTION_NO should update the question id, and a non-Int value should leave it unchanged.